The view-binding classes look up layout views through resource-id holders with unclear, inconsistent names. This file uses `R.ResourceIds`, another uses `R.id_2`, and another imports `ResourceIds` directly. Those lookups should go through the standard `R.id` constants so the bindings line up with the ids the layouts declare. This matters for two reasons: the bindings have to compile against the project's generated resources, and the required-view lookups must resolve to the right views at runtime.

In this binding, the constructor fetches `mWorksLv`, `refreshLayout` and `mAddLl` with `Utils.findRequiredView`, `findRequiredViewAsType` and `castView`. Every id comes from `R.ResourceIds`. It is unclear whether that nested holder exists or carries the same values as the layout ids. If it doesn't, the file won't compile. If it does but the values differ, the required lookups throw or bind the wrong view. `R.id` is the conventional holder for view ids, and the other bindings in this batch (`ExtractCopyTxtFragment`, `WorksDetailActivity`, `CreateFragment`) are being moved to it as well, so I'll do the same here. I'll swap only the id references and leave the resource names alone: `m_works_lv`, `refreshLayout`, `m_add_ll`. The description strings, the item-click listener that calls `OnItemClick(position)`, the stored `worksLvView`/`addLlView` references and the debouncing click wiring all stay as they are.

I'm not adding a compatibility alias for the old holder, because that would keep the confusion alive. In the activity binding I also have to fix the import of `R.ResourceIds` so it imports `R`. Elsewhere I still need to check that nothing references `ResourceIds` or `id_2`, and that each layout declares these ids under `@+id`. To cover the change, a test should inflate the fragment's layout, bind it, and assert three things: `mWorksLv` is a non-null `ListView`, `refreshLayout` is a `SmartRefreshLayout`, and clicking an item reaches `OnItemClick` with the right position.